The Gro native banner adapter uses opaque local names, and this makes its load-failure and bidding paths hard to follow and to log-debug. The load error callback takes bare `i` and `s`. `notifyBiddingResult` juggles `map`, `extra1`, `extra2` and `expand`, so it is not obvious which map is the generic bid info, which is the channel-specific one, and which is the converted result that gets sent to `win`/`loss`. I'd like these names to say what each value holds, matching the interstitial adapter, with no change in behaviour. Maintainers touch these adapters often, and clear naming cuts down on mistakes when the bidding logic is edited.

Today, `getMediaExtraOption` pulls `feedAd.getMediaExtraInfo()` into a local `mediaExtra` only to pass it straight to `GroAdapterProxy.getRequestId`. The load listener's `onError(int i, String s)` logs and wraps those values into a `WMAdapterError`. `notifyBiddingResult(boolean isWinner, String price, Map<String, Object> map)` builds a generic map through `WMBidUtil.getBidInfoToOut` (`extra1`) and a channel map through `WMBidUtil.getBidInfoWithChannel` (`extra2`). It converts whichever one applies through `GroAdapterProxy.castBiddingInfo` into `expand`. Finally it reads `auctionBidToWin`, or `auctionPrice`, `lossReason` and `winBidder`, to call `feedAd.win` or `feedAd.loss`.

Nothing here is broken. The problem is readability. `extra1` and `extra2` tell a reader nothing about the priority between them, which is the one piece of logic that matters. The comment beside the branch has to explain it instead. `map` hides the fact that the parameter is the framework's extra bid info. `i` and `s` hide error code and message.

My plan is a straight rename. `map` becomes `extraInfo`, `extra1` becomes `bidInfoToOut` (after the util method that produces it), `extra2` becomes `channelBidInfo`, and `expand` becomes `biddingInfo`. In `onError` I use `errorCode` and `errorMsg`. The `mediaExtra` local goes away and the call is inlined, because the variable adds nothing. I'm choosing names that mirror the sources, not something like `genericInfo`/`specificInfo`, so a reader can map each variable back to the `WMBidUtil` call that produced it. I'm leaving the control flow alone. The channel map is still preferred whenever it is non-null, and the fallback is still the generic one. The log lines keep their "-----1/2/3" markers and only swap the variable references, so existing log greps keep working.

I also need to be careful not to touch behaviour while I'm in here. The existing comment notes that a missing key turns into the string "null". Then `parseDouble` throws, the catch logs it, and neither `win` nor `loss` is sent. Fixing that is a separate decision, so I leave the comment and the logic exactly as they are. Renaming the overridden method's parameter cannot affect the override, because Java matches on types and not on names. Renaming the anonymous listener's parameters is likewise invisible to callers. The inline in `getMediaExtraOption` calls `getMediaExtraInfo()` once, just as before, and it is still guarded by the `feedAd != null` check.

The interstitial adapter has the same shape: the same `getMediaExtraOption`, `onError` and `notifyBiddingResult` bodies. I'm applying the identical renames there so the two stay in lockstep, and a fix in one can be carried to the other by eye. Other Gro adapters with this pattern probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. With a non-null channel map, `castBiddingInfo` must receive that map. With a null channel map, it must receive the generic map. A winner must lead to `win` with the parsed `auctionBidToWin`. A loser must lead to `loss` with `auctionPrice`, `lossReason` and `winBidder`. A null `feedAd` must return early, after the first log line, without calling anything else. The load-failure path should still produce a `WMAdapterError` carrying the same code and message.